The session manager's order methods are named inconsistently across the order screens. The order submission from the confirm screen is called one name here and a different name on the package confirm screen. The payment request on the pay-style screen is taking over the name this screen uses for submission. The goods and cart confirm requests also carry names that do not match the manager's new naming. This screen needs to call the renamed methods so it keeps sending the same requests with the same arguments.

On the submit button, this activity builds a list, serialises it with JsonUtils, logs it, and hands it to sessionManager.payOrder along with orderType and addressId. In setup it has two paths. If the intent carries a GoodsDetailConfirmBean, it calls confirmGoodsOrder with the pid, num, pay, color and the current addressId. Otherwise it sets orderType to 1, reads cartId from the extras and calls confirmCartOrder. The rx_login_success and rx_real_name_success events repeat the same two calls, and load_reload calls initData again.

The session manager is being renamed so that one operation has one name. The package confirm screen called the same submission submitOrder. It now calls submitPayment, and this screen should match. The pay-style screen's request, which used to be requestPay, becomes payOrder. That is the real hazard here. If this call site is left alone, payOrder stops meaning "submit the order" and starts meaning "pay". The argument shapes probably differ enough that the build breaks, but I would rather not count on that. So I rename this call to submitPayment in the same step as the manager change. The goods and cart confirms become confirmGoods and confirmCart. I keep every argument and its order as it is, including the addressId that may still be 0 before any response arrives.

The manager's other callers still need a look, since further screens are probably affected the same way. A test should check that submitting from this screen still hits the order-submission request, not the payment one. It should also check that the goods path and the cart path each send their confirm request on first load and again after the login and real-name events.